When the native side reports slave mode on a device set up as master, sonar polling stops and the lose-master dialog appears. Any later layout pass of the sonar view, such as a resize, quietly starts polling again behind that dialog. The same happens if the service never loaded: a layout pass or hiding the small view starts a loop that was never meant to run. Polling should restart on layout or view changes only when it is supposed to be running. It should stay stopped after a failed load or a lost-master stop.

Today the layout callback ignores passes smaller than 120x80. For any usable size it sends the view mode and size to NDK.setViewMode, then calls mHandler.onStop() and mHandler.onStart() so the loop picks up the new size. Nothing in that path asks whether polling should be running at all. The init code calls onStart only when FishService load returns 0. The MSG_CHK_MASTER branch calls onStop when isMasterDevice is 1 and NDK.isSlaveMode() is 1, posts message 8 to iCall after 50 ms, and does not reschedule. A later layout pass undoes that stop. The branch that removes the sonar view when mSmallStatus is hide calls onStart unconditionally, so it can do the same.

The cause is that "polling is allowed" is never recorded anywhere. mRuning only says whether the loop is running right now. The restart in onLayouted drives it to false for a moment, so I can't use it to tell a deliberate stop from a transient one. Dropping the restart from onLayouted would leave the loop running against a stale size. So I'll keep a separate boolean in SonarLayout. It is set from the result of the load at init and cleared in the lost-master branch just before onStop. onLayouted will still call setViewMode, because the native side should know the size either way, but it returns before the stop/start pair when the flag is clear. The hide branch calls onStart only when the flag is set.

Nothing in this file sets the flag back to true after a lost-master stop. That matches the flow, since the dialog leads to the app exiting. Any other caller of mHandler.onStart elsewhere in the project probably needs the same check, and I still need to look for those.

The test should drive the device into the lose-master dialog and confirm mRuning is false. Then it should force a real layout pass on the inner sonar view with a changed width and assert mRuning is still false. Finally it should tap OK and check the activity finishes.